Several adapters and activities enqueue Volley requests through a two-step pattern: they assign the shared queue from getRequestQueue() to a throwaway local, then call add on it. In StandingActivity that local is even named stringRequest1, which reads like a request rather than a queue. This is noise in code that is already long. The request-sending sites should read as one clear step, with behaviour unchanged.

In AllVideosAdapter, the two request methods that build a postRequest each end by storing getRequestQueue() in a local RequestQueue and then calling add on it. The local is used once and nowhere else. The same pattern appears in LeagueAdapter and LeagueMatchAdapter. StandingActivity has it too, with the confusingly named stringRequest1. getRequestQueue() already hands back a shared instance: the adapter has a static sharedQueue field behind it. So the local adds no caching and only muddies naming. I'll collapse each site to getRequestQueue().add(...) and keep getRequestQueue itself as it is.

Chaining the call evaluates the same method once and adds the same request, so ordering and queue identity don't change. Removing the locals may leave the RequestQueue import needed only by the sharedQueue field and getRequestQueue's return type, which still use it. The existing comments about the shared queue remain accurate. Nothing here warrants a new test. At most, an existing test could check that a like or favourite request still reaches the shared queue.